The factory that supplies the barcode camera ViewModel from PermissionsModule is written against types whose names (a_2 from ye, e_2 from lc) are unclear and do not match the rest of the injection setup. Neighbouring factories and the ViewModelFactory are moving to the standard javax.inject Provider and Dagger's own preconditions. This factory should take and expose the same standard provider type, and reject a null module result the same way, so that it fits with the other generated factories in the graph.

Today the class implements a_2. It stores the camera permission use case as an a_2 of CheckCameraPermissionUseCase, and its static create method and constructor take that same type. The static provideBarcodeCameraViewModel passes the module's result through e_2.e. What a_2 and e_2.e are is unclear from their names. Probably the first is a provider interface and the second a non-null check. Either way, they do not match what the surrounding code now uses. The ViewModelFactoryModule factory, the ViewModelFactory and other module factories are moving to javax.inject.Provider and dagger.internal.Preconditions. CheckCameraPermissionUseCase_Factory is a Dagger Factory built on javax Provider. Wiring it into this factory's create only lines up cleanly if the parameter is a javax Provider.

I switch the imports, the implemented interface, the field, and both constructor and create parameters to Provider. I replace e_2.e with Preconditions.checkNotNullFromProvides, which keeps the rule that a @Provides method may not return null. I could leave a_2 in place and adapt at the call sites instead. That would keep two provider types alive side by side, and every caller would need bridging, so a straight swap is simpler. I keep the raw Provider declaration as it is and do not tighten it to a typed Factory here.

Anything that constructs this factory, probably the generated component, still needs a look to make sure it now passes a javax Provider. A test should check two things: get() returns exactly the ViewModel that PermissionsModule.provideBarcodeCameraViewModel builds from the supplied use case, and a null return from the module fails with the Dagger null-provides exception rather than passing silently.